The flow pipeline that loads favourite bots in StatusFlowCollector is built from stage types named `q_2` and `o_2` in the `db` package. From those names, a reader cannot tell which stage does what: the catch and completion stage looks no different from the mapping stages. The same unclear types appear in the other loaders as well. I want these pipelines to read clearly, with each stage's role visible from its type, and with no change to the retry, error-handling or cancellation behaviour.

The favourite-bots fetcher currently runs on the IO dispatcher and goes through `retryWithDelay` with 3 and 3000L. It is then wrapped three times in `q_2`: once with `InitialCounterValue`, once with `SortFavouritesAction`, and once with `CollectUpdatesSuspend` passed as the first argument ahead of the upstream flow. The final stage is `o_2` with `ErrorHandlerSuspend`, and the result is launched in `viewModelScope`. The existing comments already have to explain that a single later stage handles errors for every stage above it, because the type names give no clue. I plan to replace `q_2` with a descriptively named merged-flow type and `o_2` with an on-completion flow type, both in a compat package.

I prefer a rename of the types to more comments on each call site. The same pattern appears in ItemDeleteFlow, InitialLoadAction, RefreshCollector and ZoneStateLoader, so names that carry meaning fix every pipeline at once. The swap has to be mechanical. Each constructor keeps its arguments in exactly the same order, because argument order varies: sometimes the upstream flow comes first and sometimes the action does, as with `CollectUpdatesSuspend` here. The new types probably need to accept both orders, the same way the old ones did. That is worth checking before I switch every call site.

Every import and fully qualified reference to `db.q_2` and `db.o_2` in those files has to move over, and no mix of old and new types should remain. A test should confirm that the pipeline is unchanged. The fetch should retry the stated number of times with the stated delay, then sort and collect updates, and `ErrorHandlerSuspend` should still run when the flow completes or fails. Clearing the view model should still cancel collection.